The host example prints each registry's entries and the game rules, but it says nothing about client-side registrations. Entity model layer definitions and particle providers are never listed. A developer running the example cannot see which layers and particle providers the mod registered, or how many there are.

Right now HostExample goes through the registries and prints each non-empty one as path, count, and a comma-joined list of ids. Then it creates a MinecraftServer and prints the game rules. The client-side maps that ModLoader collects are never printed: layerDefinitions, keyed by ModelLayerLocation, and particleProviders, keyed by particle type. If a model layer or particle provider is missing, nothing in the example shows it. I'll add two lines in the same style as the registry output, placed after the registry loop and before the server is created. For layers I'll use the path of each ModelLayerLocation's getModel(). For particles I'll look up each type's key in BuiltInRegistries.PARTICLE_TYPE and use its path. These keys are objects rather than ids, so they need this mapping before they can be joined.

One edge case in the particle lookup: a provider registered for a type that isn't in the registry would have no key, so getKey probably returns null and calling getPath on it would throw. I'll accept that for now, because it would point to a real registration bug. Unlike the registry loop, I'll print both lines even when they are empty, so a count of zero is visible. The new ClientRegistrationTest already checks the substance: 31 layer definitions, each of which bakes into its model class, and 23 providers for the mod's particle types, each making particles that use that type's sprite. The example only needs to show the same data.